The home screen binding looks up its title view through an id taken from a Google auth library's R class instead of the app's own. The lookup only works while that library id happens to equal the app's title id, so a dependency update could silently break it. Title lookup should use the app's id.

Right now HomeScreenBinding fills sViewsWithIds with app R ids for drawer_layout, toolbar, user_layout, user_name and user_detail. The title entry at slot 3 uses com.google.android.gms.auth.api.R.id.title instead. The old comment already admits the problem: the slot is filled only if that library id has the same value as the title in the inflated layout. If the two values drift apart, for example after a library upgrade or a change in resource merging, slot 3 probably stays null and the title field breaks when it is first used. I could keep the library reference and add an assertion, but the fix is simply to point at com.seltavik.cc.cakesNConfectioneries.R.id.title, like every other entry. That also makes the warning comment unnecessary.

The same pattern appears in CreatePostBinding slot 2 and ChannelPostsBinding slot 2, so those get the same fix. A test should inflate the home screen layout and check that the title binding is non-null and is the view with the app's title id.